The purchase-order creation screen's view model uses names that don't match what the fields hold. The purchaser organization list is called "vehicles", the picked organization's position is called a "count", and the purchase time is called a last-update time. The names should say what each value means so callers stop misreading or misusing them. Behaviour must not change.

The view model keeps several misnamed public members. The organization callback fills `vehicles` with the organization beans, and its comment notes that index i in `organizationNames` matches element i of that list. `selectedCount` is really the chosen position in that list. `lastUpdateTime` holds the purchase time. The `ApiGateway` field is called `statusHolder`, and `buildPurchaseRequests` builds the per-vehicle requests for the new order form. The constructor zeroes the time, the amount and the selection. Adding comments would leave every call site still reading `vehicles[selectedCount]`, which looks like a bug. So I rename the members to `organizationList`, `selectedIndex`, `purchaseTime` and `gateway`, and rename the builder so it matches the form it feeds. The types, initial values and loop logic stay as they are.

The renames ripple outward. `OrganizationListCallback` has to assign `organizationList`, and its comment should name that list. Every activity, adapter and data-binding layout that reads these fields or calls the builder needs a look. Binding expressions in XML only fail when the bindings are generated, so I'll search the layouts by the old names rather than trust the IDE. Any string-based or reflective access would also slip past a rename. A test should check two things: after the callback runs, the organization at `selectedIndex` lines up with its name in `organizationNames`, including an empty response giving empty arrays; and a fresh view model starts with `purchaseTime`, `totalAmount` and `selectedIndex` at zero.